The view binding classes for the car details comment header and several sibling screens (series remark, series details, search remark adapter and others) wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant and trip "redundant cast" inspections, which buries warnings that matter. The binding classes should look up each child view without the casts. Lookup order, the null checks that report a missing id, and what happens when a view has the wrong type must all stay exactly as they are now.

In CarDetailsCommentHeadBinding, the bind method works through a labelled missingId block. For each child it assigns R.id.iv_switch_look, R.id.just_look_at_the_owner, R.id.ll_sec and the rest to id. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, LinearLayout, RatingBar, RecyclerView, TextView, ExtraBoldTextView), and breaks out of the block if the result is null. Every one of those casts repeats the type that is already written on the left-hand side.

ViewBindings.findChildViewById is declared generically, returning T where T extends View, so the compiler infers T from the assignment target. The explicit cast adds nothing. It is the reason the IDE and lint flag every line. That API signature is worth a quick confirmation against the viewbinding dependency the project uses. If it resolved to a version returning plain View, dropping the cast would break compilation. I could silence the inspection with a suppression annotation on the class instead, but that hides the noise rather than removing it. It would also need repeating in every binding class, so deleting the casts is cleaner.

The main thing to get right is that behaviour does not move. Because of erasure, the compiler still inserts a checked cast at each assignment. A view found under the right id but with the wrong class still throws ClassCastException rather than reaching the missing-view path. The comment in SeriesDetailsActivityBinding describes exactly that, and it stays true. Custom types such as ExtraBoldTextView infer just as well as platform ones. In the search remark binding, RatingBar comes from the third-party package rather than android.widget, and inference follows the imported name, so it behaves the same. Null checks, the order in which ids are assigned, and which id gets reported when a lookup fails all stay untouched. Only the right-hand side of each declaration changes.

The same edit has to go to every binding class that follows this pattern, not just this one: SeriesRemarkFragmentBinding, SeriesDetailsActivityBinding, AdapterSearchRemarkBinding and the other bindings in the set. If I leave some behind, the warnings only partly clear and the classes drift apart in style. I need to remove nothing beyond the cast itself. Imports for the view types are still needed for the local declarations.

For tests, I want binding each affected layout to succeed and produce non-null fields of the expected types. A layout missing one of the ids should still fail through the missing-id path, reporting the first absent id in declaration order. A layout where an id maps to a view of the wrong class should still throw ClassCastException. Together these confirm the cleanup is purely cosmetic.